Across the fragments, views are fetched with getActivity().findViewById and then cast by hand, for example to RecyclerView, ProgressBar or LinearLayout. The casts add noise, and newer tooling flags them as redundant. The lookups should read cleanly while every field keeps the same view it gets today.

In MultiCategoryFragment, recycler_multi_brand, multibrand_progress_layout and no_multibrand_items are assigned from getActivity().findViewById with explicit casts. Since the project's SDK level probably makes findViewById generic, with its return type inferred from the assignment target, those casts do nothing. Dropping them leaves behaviour as it is. The field's declared type still sets the target, so a wrong id or a mismatched view type still fails at runtime the way a cast would. The visibility calls that follow, setting GONE on the progress bar and the empty-items layout, stay the same.

I could switch to view binding or look views up on the fragment's own inflated view. Both would change which hierarchy is searched, though, and that is beyond a cleanup. So I keep the activity lookup. The same edit goes into ChildFragment, ProductListFragment, ProductDetailPageFragment, CartFragment and the wish-list fragment for consistency. A compile plus a quick smoke run of each screen is enough to check it.